The media screen finds no WhatsApp files on Android 12 and later, because only API level 30 looks under Android/media/com.whatsapp. Every level from 30 onward should look there. When no SD card is mounted, the screen should show the error and stop instead of going on with a stale folder. A reload should never leave an old file list in place.

Today loadFiles in MediaFragment picks the Android/media/com.whatsapp base path only when Build.VERSION.SDK_INT == 30. Every other level, including later ones, uses the path from the storage root, so newer devices list the wrong folder. The fix is to widen the check to >= 30, which goes against what the comment says. I considered adding per-level branches, but nothing in the code suggests later levels need a different path. When storage is not mounted, the code shows the Toast and then carries on to folder.isDirectory() with whatever folder an earlier call set, so it needs an early return. selectedFiles is currently reset only when listFiles returns non-null. A null result keeps the previous selection around.

I'll move the reset of selectedFiles to the top of loadFiles so every call starts empty, including the unmounted path and the null listFiles case. DocumentsFragment and WhatsCleanerDatabaseFragment use the same == 30 check and fall through the same way after the Toast, so they get the same >= change and return. Tests should cover: an SDK above 30 resolving to the Android/media path, an unmounted state returning with an empty selection, and a null listFiles leaving selectedFiles empty.